The command wand's 1024-character command limit is a bare literal repeated in the screen's edit boxes, the menu's buffer reads, the save packet's codec and checks, and the execute packet. If one copy changes and the others don't, the client and server disagree on valid commands. All of these should follow a single limit.

Right now CommandWandScreen calls setMaxLength(1024) on both EditBoxes. CommandWandMenu reads each command with readUtf(1024). CommandWandSavePacket writes and reads with 1024 and then rejects strings longer than 1024. CommandWandExecutePacket fails a trimmed command that is empty or longer than 1024. These have to agree. The menu comment already says the reads must match the opener's writes, and a save that the server rejects with no error would only confuse the player. I'm putting a MAX_COMMAND_LENGTH constant on CommandWandData, because the execute packet already uses that class. A private constant in each file would keep the duplication, so I'm not doing that.

The screen only needs the new import and the two setMaxLength calls changed. The other files switch to the constant in the same pass, and the menu comment names it. The comparisons keep their current form, strictly greater than, so the behavior doesn't change. The opener that writes the menu buffer probably still uses 1024 and needs a look. A test should check that a command exactly at the limit saves and executes, and that one character more is rejected.